The Hilt module files for our view models register each one in the multibinding maps with only a plain `@LazyClassKey`. Those entries are not marked as belonging to Hilt's view-model map and key set, so Hilt's view-model factory may not find them. Every `@HiltViewModel` should resolve through Hilt's factory.

In `ContentsViewModel_HiltModules` there are two contributions. The abstract `binds(ContentsViewModel vm)` puts the view model into a `ViewModel` map with `@IntoMap` and `@LazyClassKey(ContentsViewModel.class)`. The static `provide()` returns `true` into a boolean map under the same key. Neither carries a qualifier, so they probably land in unqualified maps instead of the ones Hilt's view-model factory asks for. The fix is to add `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide()`, and to import the `HiltViewModelMap` annotation. The map key, the `ViewModelComponent` and `ActivityRetainedComponent` module setup, and the method bodies all stay the same.

This has to be done consistently in every `*_HiltModules` file: Help, Like, Main, Home, Shop, Login, Block, Call, and the rest. The files differ in layout. In the Call one the key class sits on its own line inside the `@LazyClassKey(` parentheses. There I need to check that the qualifier goes on the method and not inside the annotation argument. A test should build the graph and confirm that each view model can be obtained through the Hilt factory.